When a shared text is sent to the share sheet's "Add as style sample" destination, the field for naming the new style has no visible label and no placeholder. The user cannot tell what to type there. The field should be labelled "New style", the same text as the style picker's create entry, and it should show a "Name" hint.

The share sheet's new-style name field gets its label and placeholder from two shared content slots, NEW_STYLE_LABEL and NEW_STYLE_HINT. Today each Slot is an empty NoBodyContent whose invoke draws nothing, so the field looks bare. The simplest fix is to give Slot a string resource and have invoke render it through Texts.text and stringResource. The label uses R.string.styles_create, the same resource as the picker's "New style" entry, and the hint uses R.string.prefs_name. Reusing existing resources keeps the wording the same as the rest of the app and means no new strings. I don't want a separate composable for each slot, because both slots are the same except for their text. Whether prefs_name really reads "Name" still needs a look.

The test in ShareActivityTest shares some text and waits for the "Add as style sample" destination to appear. It then invokes that destination's accessibility action and idles the looper. After that it counts the screen lines that are exactly "New style" and expects two: one for the picker's create entry and one for the field label. Matching whole lines keeps a longer line that merely contains the words from counting as one.